Our generated Gson serializers each reach the per-field type adapter through a differently named helper. Some use `getAdapter`, some `getTypeAdapter` or `adapterFor`, and one uses a separate lookup class with `forClass`/`forTypeToken`. The `Item` writer is one of them. Because the same job goes by so many names, the serializers are hard to read side by side and awkward to maintain. I want every writer to obtain field adapters through one consistently named entry point. The JSON each class produces must stay exactly as it is today.

In `Item`'s write method, each non-trivial field goes through `AdapterResolver.getAdapter(gson, type, value)` and then `.write(jsonWriter, value)`. The boxed fields `id`, `idPlatou`, `price`, `original_price` and `vatPercent` are written only when non-null. `quantity` is always written, through `Double.TYPE`. `order_id` skips the resolver and goes straight through `jsonWriter.value`. `invoicedOn` is the odd one: it passes `new ListAdapter()` in place of a class. Other writers do the same work under other names. `ClientPersJuridica` uses `getTypeAdapter`, `Produs` uses `adapterFor`, and `ErpSapByRpssProduct` goes through `AdapterLookup.forClass` and `forTypeToken`. No name is shared by all of them, so the problem is the naming and not the behaviour.

I'm settling on a single `resolve` name on `AdapterResolver` and overloading it. One overload takes a `Class`, and the other takes the adapter or type-token factory used for lists. I considered keeping the two entry points, a class one and a factory one, that the `AdapterLookup` split suggests. Overloading keeps every call site the same shape, and the compiler already picks the right variant from the second argument. The change in `Item` is then purely mechanical. Every call becomes `resolve` with identical arguments, and the null checks, field-name ids and write order stay the same.

The edge cases sit in the overload resolution. `Double.TYPE` and `double.class` must still resolve to the primitive adapter and not to the boxed `Double.class` one. `new ListAdapter()` has to bind to the factory overload; if it is somehow also assignable to `Class` the call becomes ambiguous. I'll check that. Outside this file, `AdapterResolver` needs both `resolve` overloads, and the old method names probably have to go once every caller is migrated. `ErpSapByRpssProduct` also has to swap its `AdapterLookup` import. There are probably more writers in the project using the old names that still need a look.

A test should serialize an `Item` twice, once with every optional field set, including a non-empty `invoicedOn`, and once with them all null. It should assert that the JSON matches today's output, so that field order, omitted nulls and primitive `quantity` handling all stay the same.